The app's logging facade is still called Logger2, a name that says nothing about what it is and suggests a leftover second version. Call sites across ads, tracking, profile and data-source code go through it, sometimes under a local alias like "Logger". The logger should carry a clear, descriptive name that every caller uses consistently, so the code is easier to read and new contributors know which logger to reach for.

In this ad view, the logger facade is used in two places. When `widgetId` is missing from params, it logs an IllegalStateException through `e` and returns null. When binding to the RecyclerView fails inside `onFailure`, it logs through `error`. I'm renaming the facade to AppLogger. This is purely a rename: the tags, messages, logged exception and control flow stay exactly as they are. I'm not adding a typealias that keeps Logger2 alive, because that would leave two names for one thing. Every reference moves at once.

The wider sweep has a few wrinkles. The import packages differ between modules: app.logging, app.log, and a bare log package. Each file has to keep its own package and change only the simple name. One tracker imported Logger2 under the alias Logger, so its call sites need rewriting rather than a one-line import change. Files outside this view probably still reference Logger2 and need a project-wide search. A compile of all modules is the real check. Beyond that, a test only needs to confirm that the missing-widgetId path still returns null and logs.